The transfer-wash screen's close and error actions are bound to the cart vehicles list adapter, not to the bottom sheet that hosts the screen. Closing or hitting a network error should dismiss that sheet, and the error case should still show the network error.

Today ActionLambda holds a CartVehiclesListAdapter as its owner. One branch calls owner.close(). The default branch closes the same owner and then passes it to ViewUtils2.showNetworkError. Because the owner is the adapter, neither action reaches the sheet the user is looking at. The owner should be OrderBottomSheet. For that to compile, OrderBottomSheet needs a close() method, which can simply call dismiss(). That is cleaner than having the lambda call dismiss() directly, because both branches keep calling close() and their code stays the same.

The field type, the constructor parameter and the local in the default branch all have to switch to OrderBottomSheet. The parameter and local keep their old name, which is odd but harmless. I still need to check that ViewUtils2.showNetworkError accepts an OrderBottomSheet, and that every caller that builds ActionLambda now passes the sheet. A test should confirm that both the close branch and the error branch dismiss the sheet, and that only the error branch shows the network error.